After a Drive sign-in succeeds, the fragment wires its success listener through a class with an unclear name, b_2, that sits in a third-party datatransport package. It should use a clearly named dispatch callback from the app's own callbacks package, so the sign-in flow is readable and does not depend on that foreign package.

In onActivityResult, when resultCode is RESULT_OK, the fragment takes GoogleSignIn.getSignedInAccountFromIntent(data). It attaches a success listener built as b_2(googleDrive, 12) and a failure listener k_2(5). The b_2 class is a general dispatcher: it takes a target and an integer selector. The same class is also used by MusicSelectionFragment2, FaceDetectionHelper, FilterFragment, BriteVanSubFragment and AldeRixResultFragment, with MusicSelectionFragment2 using the same selector 12. Its name says nothing, and its package suggests it belongs to the library.

I'll point every caller at one app-owned class, TaskResultDispatchCallback in app.callbacks, and keep googleDrive and selector 12 unchanged. A rename done in only one place would leave the other callers half-migrated, so they move together. The k_2 failure listener still needs a look, but I'm leaving it alone for now. The new class must keep the same constructor shape and the same selector-to-behaviour mapping, including 12, 15, 23, 26 and 29. It must also still implement every interface the callers rely on: success listener, dismiss listener, item listener and activity-result callback. A test should confirm that a successful sign-in with selector 12 still reaches the Drive helper's handler.